The data-binding implementation classes in com.melsadex.android.databinding compare variable and property ids against hard-coded integers: 183 for viewmodel, 0 for "all properties", 76 for loading, and others in sibling bindings. These numbers only hold while the project's generated BR ids stay the same. Adding or renaming any bindable property can shift them. Then setVariable quietly rejects the viewmodel, or property-change callbacks stop setting dirty flags and views stop updating. The bindings should stay correct whatever ids the BR class assigns.

In TopupBindingImpl, setVariable accepts the viewmodel only when variableId equals 183. setViewmodel calls notifyPropertyChanged(183). The three onChange handlers, for the valid LiveData, the nominal LiveData and the viewmodel itself, test fieldId against 0. onChangeViewmodel also tests 76 to mark the loading bit. The comments echo these numbers. None of them is tied to the BR class that actually defines the ids, so any regeneration of BR that reorders fields breaks matching silently. There is no compile error, just bindings that never fire. The same pattern is in LoginBindingImpl, LoginBaruBindingImpl, ListPengirimBindingImpl, PopupPinBindingImpl, ScanBarcodeBindingImpl and LayoutSliderBindingImpl.

The fix is to import com.melsadex.android.BR and reference BR.viewmodel, BR._all and BR.loading directly. I could instead re-verify the numbers against the current BR and leave them, but that just postpones the next drift. Symbolic references make the compiler catch a missing property, and they follow renumbering automatically. The mDirtyFlags bit values (0x2L, 0x4L, 0x8L) are local to this class and stay as they are. Only the id comparisons change.

The imported names have to exist in BR: viewmodel, _all, loading, and in the sibling classes image, errorMessage, flash and noHP. I should confirm each is declared, probably through @Bindable getters or layout variables. The "183" comments become stale and deserve a look. A useful test binds a TopupViewModel through setVariable(BR.viewmodel, …) and asserts it returns true. Toggling loading should then update the layout. Changing valid or nominal should re-evaluate executeBindings, for example whether btnIsiSaldo is enabled.